The web view container and related streaming screens carry misspelled URL constant names (URL_CAMPAIN, URL_LISENCE). They also hard-code the stop-streaming broadcast action string in several places. The names should be spelled correctly, and every screen should send one shared action so they cannot drift apart.

Right now this activity re-exports ApplicationConfig's URL constants under the misspelled names URL_CAMPAIN and URL_LISENCE. When it returns to StreamingModePreferenceActivity, it builds a one-element array holding "jp.co.tb.kan4.stopStreamingSession" and sends a broadcast for its first element. The array adds nothing. The same literal also appears in the preference activities and in the other WebViewContainerActivity, so a typo in any copy would quietly break session shutdown.

I'll rename the constants to URL_CAMPAIGN and URL_LICENSE here. The same renames are needed in ApplicationConfig, in the other WebViewContainerActivity, and in StreamingModePreferenceActivity, which reads URL_LISENCE. Any remaining callers still need a look. The broadcast will use StreamingModeActivity.STOP_SESSION_BROADCAST_NAME. Its value should probably stay the same action string, because the receiver matches on it. A test should check that leaving for StreamingModePreferenceActivity still sends that exact action and that the URL constants keep their values.